The startup activity and the boot receiver have become hard to read and carry dead weight. The activity holds a service-binder field it never uses, keeps an unused import, and spells the notification permission as a raw string in two places. The boot receiver uses cryptic local names like "nx" and "x", has stray semicolons, and imports the service class from its own package. I want both cleaned up for readability and to guard against permission-string typos, with no change to behaviour: the same permission prompt, the same startup sequence, the same boot-time service start.

InitActivity checks whether POST_NOTIFICATIONS is granted. If it is, it passes null to StartupTask. If not, it builds a suspend lambda that launches a one-shot permission launcher, awaits the result and unregisters the launcher in a finally block. The permission is written out as the literal "android.permission.POST_NOTIFICATIONS" in both the check and the launch. The result goes into a variable called p. The class also has a private startupTask field of type ServiceBinder that nothing uses, and probably the only reason ServiceBinder is imported.

I'll switch both uses to Manifest.permission.POST_NOTIFICATIONS, so the compiler checks the name and the check and the request can't drift apart. That means adding the android.Manifest import. Renaming p to requestPermission makes clear that the value is either null or a request to run. Dropping startupTask and its import gets rid of the dead state. I'm keeping the launcher's try/finally and the main-dispatcher launch exactly as they are, because the unregister-on-cancel behaviour is the subtle part. One thing still needs a look: Manifest.permission.POST_NOTIFICATIONS exists only from API 33, so the compile SDK has to be at least that. As a compile-time constant it should be inlined, so runtime on older devices is probably unaffected.

In InitOnBoot, nx becomes notificationManager and x becomes serviceIntent. The trailing semicolons go, and so does the CoreRunnerService import, since that class probably resolves from the same package. That needs confirming against where CoreRunnerService actually lives. Since behaviour is meant to stay the same, the tests to keep are that a granted permission produces no prompt and a denied one launches the request for the same permission. On boot, a broadcast with an action should still start the foreground service with "init-core-start", and one without an action should be ignored.